The Parcelable creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, g, h0 and N. A reader cannot tell what each call does without opening the reader class. We want the reader's methods to carry names that say what they do, so the creators can be understood and checked directly. Parcel behaviour must not change.

GoogleSignInOptionsExtensionCreator.createFromParcel gets the end position from i0 and then loops while dataPosition is below end. On each pass it gets a header from X and a field id from O. Ids 1 and 2 are read as ints through Z, and id 3 is read as a Bundle through g. Any other id goes to h0, and N finishes the read against end. The logic is sound. The problem is only that the names hide what each step does, and the same names repeat across the other creators: WebImage, FavaDiagnosticsEntity, MethodInvocation and zzq.

I will rename the methods themselves in SafeParcelReader rather than put descriptive wrappers beside the short ones. Keeping both sets would leave two names for each operation. The names I plan to use are validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, createString and createParcelable where the other creators need them. Because the old names go away, every caller across the project has to switch in the same change, and the build will catch any I miss. The comments that still mention h0 should probably follow the new name. A round-trip test should show that ids 1, 2 and 3 fill i, i2 and bundle. It should also show that an unknown id is skipped and that absent fields stay 0 or null.